The finance dashboard view model no longer fits the code it depends on. The finance card item now uses different property names, the current-month check is meant to be called on the date itself, and the salon check on the feature controller has become a call, not a property. Until the view model follows these changes, the finance screen cannot be built. The card should look and behave exactly as it does now: the same month, amounts, counts and total, the same icon, and the same navigation from each tap. The only goal is to make it build again.

The view model builds one finance item per month. It passes the month title as the identifier and as display text, then the formatted prediction with its count, the actual income with its count, prepay with its count, and expenses with their count. The total is prediction plus income minus expenses, formatted with the expense formatter. It also sets the dashboard finance icon and three click callbacks. Two callbacks open the finances web view and one opens the expenses list. All of this uses the item's old parameter names, such as incomesTitle, incomesActualValue, prepaymentsDescription, summary and toQuerryForExpenses. Those names no longer match the item, so I only need to rename them and keep every value where it is. The third callback now goes by onPrepayClick and should still call goToFinancesWebView, just as toQuerryForExpenses did. I don't want to change where that tap leads as part of a rename.

isContainsCurrentMonth calls isCurrentMonth with the DateTime and zone as two arguments. I will call it as an extension on the DateTime built from it.month, passing the profile's zone. The zone still comes from getProfileDateTimeZoneNew, and the any check keeps its logic.

The ifSalon helper reads featureController.isSalon as a property. That has to become isSalon(), which matches how the drawer and share screens now check it. I am also changing the helper's parameter from a lambda with a receiver to a plain function that takes the flow. The body already calls action(this), so that line works either way. The real effect is on callers: any lambda passed to ifSalon that uses the flow through an implicit this must now use it or a named parameter. I still need to check every ifSalon call in this class. Otherwise the call sites will stop compiling, or could quietly resolve this to the view model. The non-salon path still returns the flow untouched.

A test should pin down the field mapping for one sample FinanceInfo. The predictionCount, factCount, prepayCount and expensesCount fields should carry the matching counts, and total should equal prediction plus income minus expenses. It should also check that the prepay click and the finances click both reach the web view, while the expenses click opens the list. Finally, ifSalon should apply the transformation only when isSalon() returns true.